The achievement/rewards screen reached from the harvest tab should show its "achievement" title in the header and let the user go back with the header's back button. Today it relies on a title hook, and the header title and back behaviour are not set reliably when the screen opens.

AchievementActivity currently overrides getTitleResId() to return R.string.harvest_achievement_title. It expects the KMyActivity base to fill in the header from that value, and it does not touch the header views itself. The harvest journey test opens the rewards screen from llAchievement and checks its tabs. To make that screen work on its own, I want the header set directly. It is unclear whether the base actually applies the title or wires a back action for this layout. I will confirm that in KMyActivity before relying on it.

My plan is to drop the override and, in initView(), look up lib_tv_header_title and set the string on it. I also attach onClick to lib_tv_back so it calls onBack(). This keeps the change inside this activity and leaves the shared base class alone, so other screens are not affected. Both ids must exist in harvest_activity_achievement. The ViewPager and tab setup stay as they are. A test should check that the title text appears in the header and that clicking back ends the activity.